A splash request can name its own ad source, but that source is ignored. The shared ad-loading base always answers a cache miss by starting the placement's usual loader. The splash manager therefore cannot fetch straight from the named source. It also cannot hand a fetched ad back through the normal cache lookup, because that lookup cannot be overridden. While such a fetch is running, the manager still reports that it is not loading.

Wanted: a request that names a source is served by fetching from that source. Formats without such a fetch keep working as before. Callers can tell which path served the latest request. The format docs should list all five formats.

Today requestAd stores the placement id on the params and answers a null context with onRequestFailed. When the cache holds a ready ad it answers with onRequestLoaded. Otherwise it creates a loader, makes a fresh UUID request id, stores the loader under that id in loaders, sets loading, and starts the loader with only the placement id. There is no point where a subclass can step in and serve the request itself. getCachedAd is protected and final, so the splash manager cannot first return the entry its pending SplashFetchTask holds. isLoading reports only the loader flag.

I want the fallbacks to stay in the base class, so that splash does not need its own copy of requestAd. That means three overridable hooks that do nothing by default.

The first hook hands the request its id. I make the UUID before the null-context check, so even a request that fails early carries its id.

The second hook, startFetch, is tried only when params.config is set, and only after the cache check, so a ready cached ad still wins. If it returns true the request is served by the fetch: no loader is made and nothing goes into loaders. If it returns false the request falls back to the usual loader path.

The third hook reports a pending fetch, and isLoading ORs it in. I record the path taken in a public sourceType field: 1 for a fetch, 0 for a loader. It is only set on those two paths, so a cache hit or a null context leaves the previous value.

Other code has to follow. getCachedAd becomes public and non-final so the splash manager can override it. loader.start now receives the whole params instead of the placement id. AdLoaderBase.start and every loader subclass still need a look to match that signature. The format doc should list "0" native, "2" banner and "4" splash alongside "1" and "3". The splash manager's renamed overrides, onRequestLoaded and onRequestFailed, must line up with the base names.

Tests should pin down four cases. A cached ready ad answers without calling startFetch. With config set and startFetch returning true, loaders stays empty, sourceType is 1, and isLoading follows hasPendingFetch. With config null, or with startFetch returning false, a loader is stored under the same id that bindUnitId received, and sourceType is 0. A null context still fails with "2006", with the id already bound.